The sticker grid adapter cannot load sticker images or bind its row view. It calls an unclear `sj` class imported from `android.support.v7`, plus `ButterKnife.c`, and neither matches the real library APIs. Sticker images should load through the actual image-loading library, and the view binding should work.

Today `getView` calls `ButterKnife.c(this, view)` to bind `mStickerImage`. It then loads the sticker image with `sj.A(getContext()).load_4(url).into(mStickerImage)`, skipping the load when the sticker is null. The names `sj`, `A`, `load_4` and `c` are unclear and do not correspond to the Glide or ButterKnife APIs. The `android.support.v7.sj` import probably does not resolve against the real dependencies. I'm replacing these with `Glide.with(getContext()).load(...).into(...)` and `ButterKnife.bind(this, view)`, which keeps the same call shape and behaviour.

The same pattern appears across many views and adapters, such as the gift views and timeline adapters. Those need the matching fix, including `k6.f` becoming `ContextCompat.getDrawable`. I'm keeping the existing null-sticker guard and the comment that the binding field tracks the most recently built row. A test should check that a non-null sticker loads its `image.url` into the row's image view and that a null sticker leaves the image empty.